The OnlineMapJobsTest file has some small readability problems. One assertion spells out fully qualified class names inline for the Baidu LatLng type and for CenterManager, even though the file already uses imports everywhere else. The `route` helper returns a Route that no caller uses. The doc comment on `pick` says it "picks" a row, but it actually ticks the row and then submits, and `check` has no comment at all. I want these cleaned up so the test reads consistently, and the test's behaviour should not change.

In the search-centre test, the last assertion declares `com.baidu.mapapi.model.LatLng centre = com.renvinor.hellomap.CenterManager.getcenter(app.app)`. It is the only place in the file that spells out full package paths. The rest of the file imports its types, including sibling classes from `com.renvinor.hellomap` such as `Googel_Map_fragment` and `GoogleMapManager`. I will add imports for `com.baidu.mapapi.model.LatLng` and `com.renvinor.hellomap.CenterManager` and use the short names. Before that I should make sure no other class named `LatLng` or `CenterManager` is already imported or used in the file, because that would cause a name clash. I expect there is none, but I still need to check the full import list.

The `route(String, double[][])` helper builds a `Route`, sets its name, adds the points and the total, saves it through `RouteManager.saveNewRoute`, and then returns it. I believe every caller uses it only for that side effect, so I will change it to return void. The compiler will flag any call site that actually uses the return value, which makes the change easy to verify.

The two picker helpers need clearer docs. `check` scrolls the `listview` to `names.indexOf(name)`, waits 100 ms, and taps that row. `pick` calls `check` and then taps `right_txt_btn`. I will reword `pick`'s comment to say it ticks the row and submits. I will give `check` its own comment saying it ticks the row after scrolling it into view, so the difference between the two helpers is clear.

None of this changes what the tests assert. There is no new behaviour to pin down. The existing tests should compile and pass exactly as they do today.